The walking page misbehaves in three situations. Tapping stop right after begin, before the step service has connected, crashes instead of returning to the begin state. A walking page that the system re-creates by itself crashes when its view is built, instead of showing the begin button. After the main screen is recreated, logging out or leaving no longer resets the step count shown on the walking page. Each of these should work, and tests should guard them.

Today the stop handler in FragmentWalking calls MyApplication.serverBinder.stopStep() without checking the binder, so a stop that arrives before the service connection is made throws. The view setup applies an interpolator to anim and anim2, and those are probably only loaded along some other path than the system's restore. So a fragment added by the fragment manager on its own finds them null. MainActivity passes its saved state to super.onCreate. On recreate, the old fragments come back alongside the ones initParam builds, so fw and stopAllService probably act on pages that are not the ones on screen.

The fixes go into those classes: a null check on serverBinder at stop, loading the animations when they are missing, and having MainActivity hand null to super.onCreate so that only its own pages exist. I prefer not restoring state over re-looking-up the restored fragments by tag, because fw, fragments and stopAllService all assume the pages made in initParam. Alongside this, the elapsed time on resume should count seconds since startTimes, giving 0 when nothing is running. The service should be unbound on destroy, and location stopped when the activity goes away.

The tests belong in WalkTest. One test sets serverBinder to null, clicks begin and then stop, and checks that iv_begin is visible again and walkStatus is 0. Another hosts a bare FragmentWalking in a plain FragmentActivity and expects iv_begin to be visible. A third sets the app version to "1.0" to avoid the update dialog, calls recreate() on the built MainActivity, calls stopAllService, and expects tv_count on main.fw's view to read "0".